When a client renames a file onto an existing name, the server deletes the existing target before it tries the rename. If the rename then fails, for example because the source is missing or cannot be moved, the target file is lost for good. A failed rename should leave both files as they were. Failures should also be logged instead of passing silently.

Right now the rename in FileSmbTree deletes file2 when it exists, then calls file1.renameTo(file2) and ignores the result. It always logs "renamed..." at level 5. So a rename whose source does not exist still destroys the target, and any renameTo failure goes unnoticed. The comment in the code even admits this. Deleting first is presumably there because File.renameTo will not overwrite on every platform, so I keep the "clear the target, then rename" shape. I change the delete into a reversible step. First I return early with a level-1 log if the source is missing. Then I move the existing target to a backup name made from the target path plus ".bak" and the current millis.

If that backup name already exists, or moving to it fails, I log and stop without touching anything. If the main rename fails, I try to move the backup back and log the failure. Only after success do I delete the backup. The restore's own result isn't checked, so a double failure still leaves the data under the backup name, which is better than deleting it. Tests should cover three cases. A missing source must leave the target intact. A failed rename must restore the original target contents. A successful overwrite must leave no backup file behind.